The product detail screen's fields are misnamed: the selected shipping region sits in `currencyCode`, shipping rates in `modelList`, product weight in `freeShippingThreshold`, and the model price in `productWeight`. Rename them to say what they hold, so shipping and checkout code stays readable and correct, without changing behaviour.

Today the region spinner listener stores the picked region's `region_code` in `activity.currencyCode` and reads that region from `activity.modelList`. That array is really the shipping-rate list the callback fills in `onShippingRatesLoaded`. `updateShippingFee` takes its weight from `freeShippingThreshold` (default 5.0). Checkout takes its unit price from `productWeight`. The names point readers to the wrong meaning and invite bugs. I rename `modelList` to `shippingRates` and `currencyCode` to `regionCode`. The 5.0 weight default moves into `productWeight`, and the old `productWeight` becomes `selectedModelPrice`. `shippingVolume` becomes `basePrice`, and its uses still need a look.

Because the fields are public, every reader must change together: this listener, `updateShippingFee`, `TaskRunnable`'s label logic, the checkout click handler, and the data callback. I also need to grep the unshown files. Position 0 should still clear the region and zero the fee. A test should check that picking a region sets `regionCode` and the computed fee, that CN still ships free, and that checkout still sends the region and price as before.